The photo-warping code in EditPhotoView and DoOld still calls android.util.FloatMath.sqrt. That class is deprecated and has been removed from newer Android SDKs. On those platforms the app fails to build or crashes at runtime. The touch-driven distortion needs to keep working the same way.

Both EditPhotoView and DoOld work out the distance from a touch point to a mesh vertex by taking the square root of distX² + distY². The result is compared with a radius (K, or radius in DoOld) to decide which vertices move and by how much. The only reason either class imports FloatMath is that one sqrt call. Newer Android releases dropped FloatMath, so the code probably won't compile against a current SDK. On such devices it could also fail with a missing-method error. I'll swap in Math.sqrt and cast the double result back to float. That keeps dist and dd as floats, so the falloff maths after them doesn't change.

Writing my own float sqrt or widening the variables to double would change more code for no gain. Math.sqrt is at least as accurate as FloatMath was, so the only differences should be tiny rounding ones right at the radius boundary. The inputs are a sum of squares and never negative, so NaN can't appear. I still need to check the rest of the project for other FloatMath uses, such as floor, ceil, sin and cos. A test should run the touch distortion under Robolectric, where FloatMath may not exist, and check that it completes.